The event-handler callbacks across the app name their event argument with the single letter "o". That says nothing about what the value is and makes the casts hard to read. They should use one descriptive name, consistent across handlers, with behaviour left exactly as it is.

In CommentNewFragment, onReportSuccess takes an Object called o. It checks whether o is an EventReportSuccess, casts it, reads getOriginKey, and splits the key on "_" to decide what to remove. The same vague name appears in other event callbacks: the setting-event handlers, the circle join handlers, the banner video handlers, the feed handlers, and the share-success handler in MainActivity. All of them are being renamed to payload. I'm using that name because it describes what the argument is in every one of these callbacks, whatever type it turns out to be at runtime.

This is a rename of a private method's parameter only, so the signature callers see stays the same. I need to update every reference inside the method body, meaning both the instanceof check and the cast. Anything I miss won't compile, so the compiler catches stragglers. Nothing about the logic changes: the null key check and the "_" split stay as they are. No new test is needed. The existing behaviour of the report-success path, deleting a comment or removing a sub-comment depending on the key's type, should stay as it is.